During a race the kart only answers to the game keys 2 to 5, so a phone's number pad does nothing while driving. Players with a keypad should be able to steer, brake and boost with the pad's 4, 6, 8 and 5. A scripted test also wants to drive a quick race this way.

Right now the steering in Kart reads GLLib.isKeyDown(3) for left (steer = -4096) and isKeyDown(4) for right (steer += 4096), but only while neither controlsLocked nor knockedOut is set. Throttle goes to -1 when isKeyDown(2) is held, and the boost checks isKeyDown(5) with boostTimer <= 0. Game codes 10, 12, 14 and 11 probably stand for the number pad's 4, 6, 8 and 5 once the key layer has mapped them, but I still need to check that mapping. None of those codes is looked at here, so a keypad player can't drive. The simplest fix is to OR each of those codes into the check that already exists. Remapping the pad keys onto 2 to 5 further up would be the other route, but it would probably also change how menus and other screens read them, so I'd rather keep the change local to driving. When both the arrow and the pad key for one side are held, steer still comes out as -4096 or 4096 and not double, because both keys for a side share one check. Holding both sides still cancels to 0.

The test drives a quick race using KEYCODE_4 and KEYCODE_6 to stay near the middle of the road. It holds KEYCODE_8 for 30 frames and checks that speed drops below half, then taps KEYCODE_5 to boost. It should also make sure the race finishes and reaches the standings.